In FQJJBaseInfoActivity, the bottom popups for picking the packaging requirement and the unit both keep their window in a local variable named `transportpop`. That name has nothing to do with either choice, and it makes readers think the code is about transport selection. Please give the popup variable in these two methods a neutral name that fits what it is. Behaviour, layout, placement and what gets saved must stay exactly as they are.

Two methods here build a MyPopWindow from an inflated popView. One has seven option TextViews and writes the tapped label into etNeedPackagerequest. The other has two and writes it into tvDanwei. Each method shows the window with showAtLocation(etNeedName, Gravity.BOTTOM, 0, 0) and dismisses it from every option's click listener. The local holding the window is called `transportpop` in both. It was probably copied from a transport picker elsewhere, and in context it misleads. Neither popup is about transport.

I'm renaming the local to `pop` in both methods. Each method has exactly one popup and the variable lives only inside it, so a short generic name reads better than a name tied to one domain. I could pick a field-specific name like packagePop or unitPop, but that would just repeat what the setText target already says. It would also differ between two blocks that are otherwise the same. The anonymous OnClickListener captures the variable, so the dismiss() call inside each listener has to use the new name. Otherwise it won't compile, and capture works because the local is effectively final. The existing comments about etNeedName being only an anchor, and about each option's label becoming the saved value, still hold and don't need edits.

Behaviour doesn't change, so there is no new logic to test. A quick check should confirm that both popups still open at the bottom, that tapping an option fills the right field, and that the popup closes afterwards. Other pickers in the activity may also use `transportpop`. They still need a look to decide whether the same rename makes sense there.